The launch-ad screen can open the home screen twice. If the user taps skip while the ad picture is still downloading, the home screen opens right away. When the picture arrives later, the ad screen can react again and start the home screen a second time. The result is a duplicate home screen and a double transition. Once skip has sent the user home, a picture that arrives afterwards should cause nothing further. This needs a regression test so the behaviour stays fixed.

In LaunchAdTest, the image server helper builds a 2×2 PNG and queues it a fixed number of times before the server starts. Every existing test therefore gets its picture immediately, and none covers a picture that arrives only after the user has already left through the skip button. The problem I want to catch is that the late load path in LaunchAd probably starts its own timer or navigation to MainTabActivity, regardless of whether skip has already done so. That part of LaunchAd still needs a look and a guard so it leaves home navigation alone once skip has run.

For the test, I can control timing by starting the server with zero responses. I start LaunchAd with an intent that points at "/late.png" and use takeRequest to wait until the request is in flight. Then I click R.id.ad_skip and assert, via waitForStart, that MainTabActivity was started. Only after that do I enqueue the picture. To make this possible, I move the PNG response into a small picture() helper, which imageServer also uses, so the bytes are built in one place.

After enqueueing, I alternate 50 ms sleeps with idling the main looper 30 times so the background answer can post back. I then idle the looper 3 seconds further, which covers any ad countdown. At the end, getNextStartedActivity must return null. That pins down exactly one start. I also add the assertNull import and shut the server down.